The `User` and `Topic` model classes each expose two getters for the same field. `getNickname`, `getAvatarUrl` and `getId` mirror `nick`, `logoId` and `userId`, and `getImageUrls` mirrors `images`. Call sites use both names, which makes the models harder to follow and maintain. Each field should have a single accessor name, with every caller using it and nothing visible changing in the app.

The topic detail adapter reads the author through the alias getters. It fills the header text with `getNickname()`, passes `getAvatarUrl()` to `imageLoader.DisplayImage` for the header image and for each comment row's avatar, and gives `TopicImageAdapter` the array from `getImageUrls()` when `getImageCount()` is above zero. Each alias only returns a field that already has its own getter. `getNickname` returns `nick`, `getAvatarUrl` returns `logoId`, and `getImageUrls` returns `images`. I plan to delete the aliases from `User` and `Topic`, so this adapter has to call `getNick()`, `getLogoId()` and `getImages()` instead. Because each pair returns the same field, the rendered text, the image loaded and the grid contents should stay the same. I am only renaming calls here. I am not touching how the header views are assigned or the existing `paramInt - 1` lookup for comments.

Keeping the aliases and deleting the canonical getters would also work. But the canonical names match the fields and are probably what `Parcelable` and the parsing code already use, so removing the aliases touches fewer places. `getId` is also going away, so any remaining caller of it, and of the other aliases, needs a search across the project before the build will pass. The `VideoInfo` adapters are being aligned with `getDescription`, `getThumbnail`, `getLikeCount` and `getPlayUrl` in the same pass. A test should check three things on a topic with images and comments: the header shows the author's `nick`, the image loader receives `logoId`, and the grid adapter gets the `images` array.